The core catalog class `CatalogEntry` is now called `Publication`, and the library item database adapter still refers to the old name, so it no longer builds. The adapter must use the new type, and the `ContentType` values already stored in existing rows must keep their meaning.

The adapter imports `CatalogEntry` from the core catalog package. When it builds `ContentValues` for an item, it reads `item.catalogType` into a local typed as `CatalogEntry.ContentType` and writes it by ordinal, with null staying null. Since the class is renamed, the only fix needed here is the import and the local's type, now `Publication.ContentType`. Java has no type alias, and keeping a deprecated `CatalogEntry` shim would only hide the rename. I am leaving the ordinal mapping alone. The nearby comment notes that reordering the constants changes the meaning of existing rows, so I still need to confirm that `Publication.ContentType` keeps the same constant order as before.

Other files rename `MyLibraryItem` fields, such as `pinned` to `isPinned` and `expirationDate` to `expiryDate`. Other parts of this adapter that read item fields probably need a look too. A test should round-trip an item for every `ContentType` and for null through this adapter. It should check that the stored ordinals match the values written before the rename.